On the publish label screen, the list of required label types either shows nothing or does not lay out as intended. It should display the label types as a four-column grid with 8dp gaps. Without that, users cannot see or pick a label type when publishing a notebook.

In LabelActivity, rvRequireLabel gets a LabelTypeAdapter and a GridSpacingItemDecoration set up for four columns with 8dp spacing and no outer margin. As far as I can tell it never gets a layout manager in code. A RecyclerView with no layout manager lays out nothing, so the rows never appear. A test that measures the list and calls getLayoutManager().findViewByPosition would also fail on it. The spacing decoration already assumes a grid, so the fix is to set a GridLayoutManager with a span count of 4, matching the decoration, right before setAdapter. That keeps the span count and the decoration in line.

The file already imports LinearLayoutManager, but a linear list would clash with the four-column decoration. A GridLayoutManager in the XML layout is possible, but setting it here keeps it next to the decoration's column count. I still need to check that the layout file doesn't set its own layout manager. A test should open the publish flow, lay out rvRequireLabel, and assert that a label-type row at a given position exists and shows its name.